When a config selector fails a call, the status that reaches the caller can carry a code only the called service should give, such as NOT_FOUND or DATA_LOSS. That misleads callers into treating a channel-side failure as a server answer. Such codes should surface as INTERNAL, naming the original code.

Today the failed-selector path in PickingClientCall maps the error through IoUtils.toCallStatus, then hands it to a CallFailureTask on the executor and sets activeCall to NOOP_CALL. The mapping rule is about status codes, so it belongs with the status type. I'll put a static toCallStatus on Status2 and switch the caller over. It rewrites INVALID_ARGUMENT, NOT_FOUND, ALREADY_EXISTS, FAILED_PRECONDITION, ABORTED, OUT_OF_RANGE and DATA_LOSS to INTERNAL. The description reads "Inappropriate status code from control plane: " followed by the old code and description, and the cause is kept. Every other status goes back unchanged, as the same instance.

A null description would print as "null" in the message, and that is acceptable. Whether IoUtils.toCallStatus has other callers still needs a look. A test should map each of the seven codes to INTERNAL with that message and cause, and check that OK, UNAVAILABLE and CANCELLED return the same instance untouched.